Receipt and label barcodes are produced through several different helper classes, one of which has an unclear name. Each receipt builder and printer depends on whichever helper it picked up. I want every voucher, coupon and order barcode on receipts to come from one shared Code 128 encoder. That gives consistent output across print paths and leaves a single place to maintain.

ReceiptBuilder5 currently imports BarcodeEncoder from lib.barcode.image.encoder and calls createBitmap with the voucher or coupon number and a width of 300. It then compresses the result to a PNG when the cached file does not exist yet. The sibling builders each reach for a different helper: BarcodeBitmap.encode, another BarcodeEncoder under barcode.util.bitmap.encode, and an oddly named d.a.a.a.a_2.a. All of them do the same job with the same arguments. I am adding a single BarcodeEncoder in barcode.core.image.encode that wraps zxing's Code128Writer and sizes the bitmap at a third of the width. Every call site then moves to its encode method. Keeping the (content, width) signature means each call site changes only its import and method name, with no change to file paths or caching.

The new encode returns null when zxing rejects the content, through WriterException or IllegalArgumentException. Callers here call compress on the result straight away and only catch FileNotFoundException, so I still need to check how an empty or unencodable voucher or coupon number would behave. The remaining helpers and any other callers outside these files also need a sweep. A test should check that encode("12345", 300) gives a bitmap at least 300 wide and 100 high, with black bars on white. It should also check that an input zxing rejects yields null.